The update download and the settings error path have no tests. When the app downloads an update, nothing confirms that the file lands exactly where the install request then points, or that its bytes arrive intact. A broken path would mean the installer opens nothing or the wrong file. When the update dialog's file name is unusable, the user should see the download error message rather than silence. On the settings screen, a request that gets no answer, such as the parental code or the quality list, should be reported as an internal error. All three behaviours need to be pinned down by tests.

The settings test already follows the screen through a reset and a finish, but never reaches its failure callback. The settings screen handles answers for the parental code and the quality list. When one of those requests gets nothing back, the user should be told of an internal error. The simplest check is to call `onFailure(null)` on the settings activity and compare the latest toast with the `internal_error` string. Passing null also proves that the handler needs nothing from the failed request to report it. I will put this inside the existing flow, right after the reset check, and before the screen is finished.

The update path matters more. `UpdateDialogTask` shows a dialog, and its positive button starts a download. `DownloadTask` takes a `UrlEntry` with a URL, a file name and a package name, saves the body, and then starts an install activity. Nothing today checks that the file written and the intent's data are the same place. I want a real HTTP round trip instead of a mocked stream, because the code under test probably opens the URL itself. A small `HttpServer` from the JDK, bound to the loopback address on port 0, lets the system pick a free port and answers every path with a fixed short body. The server must be stopped in a finally block so that a failed assertion does not leave it running.

There are two cases. The dialog's file name turns out to be the hidden empty string. Resolved against the files folder, that names the folder itself, so saving must fail, and the user should get the `download_error` toast. That is the edge I want pinned: a bad name should end in a visible error, not a crash or silence. The second case calls `DownloadTask` directly with "update.apk". It then checks that the started activity's data equals `Uri.fromFile` of that name under `getFilesDir()`, and that the file holds exactly the bytes the server sent.

The download runs off the main thread, and its result is posted back. So each case needs a bounded wait. I will sleep briefly, idle the main looper, and check for either the toast or the next started activity, giving up after a fixed number of rounds. A hang then becomes a failed assertion rather than a stuck run. For the second case, a null intent after the loop would fail on dereference, which is acceptable as a failure signal.

Beyond the test itself, the file needs imports for `Intent`, `Uri`, the server classes, the networking and file classes, and `assertArrayEquals`. Comparing whole byte arrays, rather than only checking that the file exists, catches truncated or partial writes. Comparing the URI exactly catches any mismatch between the save directory and the install target.